The top-up screen still uses the app's own copies of the billing result, inventory and exception types. The Play billing helper it calls now works with the shared com.lorlato.android.billing.google types, so the screen should use those too and keep building.

This screen imports IabException, IabResult and Inventory from com.draronia.zipt.utils.inappbilling, next to GoogleBuy and IabHelper from the same package. The app's IabHelper now declares its listeners as extensions of the library's listeners, and its queryInventoryAsync throws the library's IabException. That means the screen's callbacks receive library IabResult and Inventory objects. With the old imports, the listener overrides no longer match, and a catch of the app's IabException would not catch what the helper throws. I could convert between the two sets of types, but that keeps duplicate classes alive for no benefit. Instead I switch these three imports to the library and leave GoogleBuy and IabHelper as they are, since the app keeps its own form of those two.

Other places that still reference the old IabResult, Inventory or IabException need the same switch. The new adapter already uses the library types. I still need to check the whole project before the old copies can be dropped. A test should pin down two things. First, an inventory query made before billing setup finishes should land in this screen's IabException handler. Second, the inventory the screen receives should reach the adapter, so the Play prices appear on the rows.